After a failed talk-list request, the list stays blocked: later getTalks or refreshTalks calls are ignored until the app restarts, because the "request in progress" guard is only released after a successful response. Separately, when saving star talks, any talk queued while a save is still in flight is thrown away once that save returns. Both should be fixed. The list should accept a new request as soon as the previous one finishes, whatever its outcome. Talks queued during a save should survive and go out with the next save.

The `isRequesting` flag blocks a second getTalks or refreshTalks call while one list request is pending. According to its own comment, it is cleared only at the end of a successfully applied response. So a network failure, a `ret` that isn't true, or any other branch of `onResult` that doesn't apply the list leaves it set forever, and every later list call returns early. The loading state already drops for every outcome, because `endRequest` runs at the top of `onResult`. I'll reset `isRequesting` right there, next to `endRequest`, so both guards release together. I still need to check whether a later reset on the success path becomes redundant. It's harmless either way. I'll also reword the field comment.

In the save path, `RequestPostSaveStarTalk` receives the live `unsavedTalks` list, and the callback calls `unsavedTalks.clear()`. Anything appended between sending and the response is wiped without ever being sent. The request object also shares the mutable list, so it can change under the request. I'll snapshot the list into `sentTalks`, build the request and the ckey list from that snapshot, and remove only those talks afterward. The existing policy stays: sent talks are dropped whatever the outcome, so a failed save isn't retried by a later call.

I'll remove by identity (`===`) instead of `removeAll(sentTalks)`. If the talk type has value equality, a newly queued talk equal to a sent one would otherwise be removed too. Tests should cover three things. First, after a failed list response, a new getTalks call actually issues a request. Second, a talk added while a save is pending remains in `unsavedTalks` afterward. Third, the ckey fallback check still sees exactly the sent ckeys, except in the 60008 path, which skips that check.